The backfill test that checks a pass pauses while its source is importing is unreliable. It waits in real time, polling logs with short sleeps and counting unique WorkManager entries until a second pass appears. Whether it passes depends on how background threads happen to be scheduled, and when the expected log line is slow to appear it can make the suite noticeably slower. I want this test out of the background-work suite so the suite stays deterministic. The other backfill tests should stay as they are.

The test `aBackfillPassPausesWhileItsSourceImports` stores a Stalker source and inserts one unfinished `catalog_backfill` row with `nextPage` 2 and `lastPage` 3. It then locks the source through `SourceGuard` and enqueues a backfill with `ExistingWorkPolicy.KEEP`. Next it loops up to 500 times, idling the main looper and sleeping 20 ms, until `CatalogBackfillWorker` logs the exact "paused=true pending=true" line. After that it checks that `nextPage` is still 2. Finally it polls up to 100 more times until the unique work `catalog-backfill-source-<id>` has two entries. The whole test depends on wall-clock waits and on the worker thread getting scheduled within those windows. The last assertion also depends on how the test WorkManager reports chained unique work. That makes the test timing-sensitive, and when the log line never comes it holds the suite for several seconds before failing.

I could try to make it deterministic, for example by driving the worker synchronously or through a test driver. But that needs scheduler and worker plumbing this test file doesn't own, and I'm keeping the change limited to this one file. So I'm removing the test and leaving the production pause logic untouched. The remaining backfill test, which asserts the "pages=22 inserted=22" pass log, stays as it is.

I still need to check whether `ShadowLooper`, `WorkManager`, `RuntimeEnvironment`, `SourceGuard` and `CatalogWorkScheduler` are used anywhere else in the file. If any of them are now unused, their imports may need to go. Pausing while a source imports then has no direct test here. If it gets covered again, that test should pin down three things without real sleeps: pending pages stay planned (`nextPage` unchanged), the paused log is written, and exactly one follow-up pass is queued for the source.